Sharing from the chat only works for files. A text item can't be shared, because the share intent always expects a file URI as its stream. Text content should be shareable to other apps as plain text, just as files are shared with their attachment today.

Right now the share intent built in ChatFragmentCallbacks always puts fileUri in EXTRA_STREAM and calls setDataAndTypeAndNormalize with that URI and data.mimeType. This assumes every ShareData has a file. I'm changing ShareData so that fileUri is nullable and it carries an optional text, which means a text share has no URI. If I pass null into EXTRA_STREAM and setData, receiving apps get a stream-less send and most of them won't show the text. So when fileUri is null I put data.text in EXTRA_TEXT and set only the type through setTypeAndNormalize. Otherwise the file path stays exactly as it is.

The FLAG_GRANT_READ_URI_PERMISSION flag is still added on both paths. That is harmless when there is no URI, so I'll leave it. Whatever code builds ShareData for text items still needs a look so it sets text and a text mime type. Because fileUri is now nullable, other callers that read it probably need null handling.

A test should check two things. A text share should produce EXTRA_TEXT with no stream and no data. A file share should still carry EXTRA_STREAM and its data URI.